The MAMSummary view model wiring refers to Koin scopes, parameters and the Android context helper through short, unclear class names. That makes it hard to read and to keep in step with the library. It should use Koin's public, named API throughout, with unchanged behaviour, so the module, scope and factory code stays readable and consistent.

Today MamViewModelFactory implements a Function2 over two unclear types, org.koin.a.k.a_2 and org.koin.a.h.a_2. Its invoke null-checks both arguments and returns a new MamSummaryViewModel built from a value obtained through org.koin.android.b.b.b_2.a on the scope. I read those types as Koin's Scope and ParametersHolder, and the helper as androidContext, so I switch to those names. The alternative is to leave the unclear names and explain them in comments, but that keeps every reader guessing and ties the code to names nobody can look up. The null checks and the fresh instance on every call stay as they are.

This can't be done in this file alone. MamScopeDefinition casts this factory to Function2 and registers it as a Factory bean, so its ScopeDSL, Module, BeanDefinition and Qualifier types must move together with this one. So must MamModuleDefinition, MamSummaryModuleKt and MamSummaryScopeHolder, and the other fragments that use scopes. A test should resolve MamSummaryViewModel from the "MAMSummary" scope and check that each call returns a new instance.